Activities and fragments reach their view model in two ways: through the getMViewModel() accessor and through the mViewModel property. The mixed style makes screens harder to read and keep consistent. All screens, including the journey-repair screen, should reach the view model the same way, by the property. Repair, recommendation and observer behaviour must stay as it is.

The journey-repair activity calls getMViewModel() in four places. It requests recommended stations, only when mCurCity is CD. It submits the repair, using repairJourneyCq with the line number for CQ and repairJourney for other cities. In subscribeUi it observes mRepairResult. Newer code reaches the view model through the mViewModel property instead, as the sign activity and the discover fragment do. I am switching these call sites to mViewModel so the codebase uses one form. I am keeping the call sites and not adding a shorter wrapper, because the property is already the form other screens use.

I keep the nullability handling unchanged. The ?. calls stay ?. calls. The subscribeUi block stays a plain apply with this?. inside. Other activities such as StationPickActivity and FaceIDOCRActivity need the same switch. After the switch, any remaining getMViewModel() callers still need a look, including whether the accessor can then be dropped from BaseActivity. A check should confirm that the CD recommendation request, the CQ and other-city repair calls, and the mRepairResult observer still fire as before.